When the Alipay payment screen is opened from account details, the app can crash. This happens if the returned payment string is malformed, or if no app on the device can handle it. Instead, the launch failure should be contained so the screen stays usable.

Separately, the Alipay purchase analytics event is only reported when the payment succeeds. It should be reported for every result, with the success/failure flag set correctly, so that cancelled and failed payments also appear in tracking.

Right now the aliPayEvent observer in AccountDetailActivity passes the string to Intent.parseUri with URI_INTENT_SCHEME and then calls startActivity. Both calls can throw. parseUri fails on a malformed URI, and startActivity fails when no app handles the intent. Either way the exception is uncaught and the activity crashes. I'm wrapping both calls in a single try/catch on Exception and printing the stack trace. A narrower catch would have to list several exception types for little gain, and the rest of the payment flow just needs to survive. The same observer pattern is used in the order list, order detail, order search, OrderV2 and buy screens, so they get the same guard for consistency.

The second problem is in the status == 1 result handler. The orderBuy tracking call sits inside `if (it == 1)`. Because of that, its own `if (it == 1) 1 else 0` argument can never yield 0, and failed or cancelled Alipay attempts are never reported. I'm moving the tracking call out of that branch so it runs for every result. Dismissing selectPayPopup and calling onRefresh stay success-only. A test should check that a non-1 result records the event with a 0 flag and does not dismiss the popup or refresh.